The shared test helper in the dealervisit test package is named DealerOrderFlow. That name no longer fits, because tests across the suite use it for more than dealer orders. They call its row lookup to tap rows in energize lists, visit modules, the comment receiver tree and terminal supervision checks, and they call its upload step inside dealer visit flows. Anyone reading the suite gets the wrong idea of what the helper is for. Rename it so the name describes dealer visits. Every test that uses it must keep compiling and behave exactly as before.

Right now TerminalSupervisionJobTest imports DealerOrderFlow from the sales.dealervisit package and uses it three times. It calls DealerOrderFlow.upload() after finishing a terminal visit with VisitFlow.checkIn and leave. It also calls DealerOrderFlow.row(list, index) to get the child view for an adapter position, so it can click tv1 and later read examine_type. EnergizeApplySaveJobTest, VisitModulesJobTest and CommentJobTest all lean on the same row helper for unrelated lists: selection dialogs, vividness rows and the receiver tree. The helper has become a general dealer-visit and row utility, and the word "Order" in its name misleads.

The fix is a plain rename to DealerVisitFlow, which matches the package it lives in. I considered two alternatives. One is to move row into SessionFlow, since it is generic. The other is to leave a deprecated DealerOrderFlow that forwards to the new class. Both make the change larger. The forwarding class would also keep two names alive in the test tree. A straight rename keeps each call identical apart from the class name, so the behaviour of every test stays the same: the same arguments, header offsets and view ids.

This touches more than this file. Every test that imports DealerOrderFlow needs its import and call sites updated, and the helper's own source file must be renamed along with its class declaration. That includes the files listed here and probably others in the suite. I'll search the whole test tree for remaining references, including any in comments. While editing EnergizeApplySaveJobTest I'll also rename the local acti to productRows, because that name is unclear. That edit is cosmetic too.

No new assertions are needed. Success means the whole test suite compiles with no reference left to the old name, and the existing tests pass unchanged. In this file that covers two tests. The first uploads after the T0001 leave and then downloads the D001 session. The second writes "店主不在未陈列", waits for status "05" and checks that the row reads "未执行".